The bar widget stores its height in a local variable named `sliderWidth`, and a comment has to explain that the name is wrong. The same kind of misleading or vague naming shows up in nearby code. The names should say what the values are, so readers don't need a comment to decode them. Behaviour must stay exactly the same.

In the CynevexBarWidget constructor, the bar height is read from the dimension `cynevex_bar_widget_height_without_icons` into a local called `sliderWidth`. That value is then passed as the height of the FrameLayout.LayoutParams, with width MATCH_PARENT. The apology comment exists only because the local's name says "width" when the value is a height. Renaming the local to `barHeight` makes the comment unnecessary, so I drop it. I leave the dimension resource alone, since its name already describes a height and renaming it would touch resource files for no gain.

This belongs to a wider naming cleanup: `width2` becomes `halfWidth`, `tmodule` becomes `trackModule`, and `updateMoveButtonsVisibility` becomes `updateMoveButtonsEnabled` because it toggles enabled state. Each rename is local, so nothing outside needs adjusting. There is no new behaviour to test. It is enough that the code compiles and the bar still lays out at the same height.